The DataCollectRequest tests hardcode "Fenralia" as the app name when they init the collector, and they assert that literal in the posted envelope. The collector is one per process and keeps its first init. When other tests in the same run initialise it the way the app's start-up does, the hardcoded name no longer matches, so these tests depend on run order. They should pass whatever runs first.

Today each test calls DataCollectRequest.appInit with the literal "Fenralia" as the app name. The page-start test then checks that the event's appName equals "Fenralia". The collector is a per-process singleton that probably ignores a later appInit, so the first init in the process wins. Other suites, such as the new home-shell test that runs AppInit.initNormal, probably init it with the real app_name resource. After one of them has run, the envelope carries that name and the assertion breaks.

I could try resetting the collector between tests, but that means reaching into its singleton state. I would rather the tests init it the same way the app start does. So I read com.fenralia.app.appfactory.R.string.app_name from the application and pass that, and the envelope assertion compares against the same value. Whichever test inits first, the name agrees. The other fields stay the same: version "1.0.0" and the "fenralia" argument. The repeat-count test only needs the same consistent init and asserts nothing new. What the test pins down is that appName in the posted event equals the app's app_name string.